The main screen's category tab still uses the old HTML5 category fragment. The category tab should use the web-based category fragment instead, so that category-tab taps and navigation behave consistently with the rest of the web screens. The main screen also has no way to react when network connectivity changes. The "update only on wifi" preference is settled once and goes stale. The bottom navigation configuration is not reloaded when the connection comes back. When connectivity changes, the app should re-evaluate whether updates are allowed. When the network becomes available again, it should refresh the navigation config.

Today MainActivity declares categoryFragment as a CategoryFragmentHtml5. It creates that class lazily in two places where R.id.bottom_category is handled, adding it to fragments and to R.id.frame_content. The category screen has moved to WebCategoryFragment, a BaseWebFragment subclass. That fragment casts getActivity() to MainActivity and calls getBottomMenuLayout() and getBottomNavList(), so it depends on this activity exposing those. I swap the import, the field type and both constructions. I don't add a common base type, because only the one fragment class is ever used here. I still need to check that nothing else in this class calls methods that only existed on the old fragment.

The second need is connectivity. wifiUpdateEnabled is a plain field, and I want it recomputed whenever the network state changes. I'm adding a public setNetworkAvailable(boolean) that whatever watches connectivity can call; that caller still needs wiring up elsewhere. The field becomes true only when three things hold: the network is available, NetworkUtils.isWifiConnected(activity) is true, and the "isWifiOpen" flag in the "isWifiUpDate" preferences is set, defaulting to true. Because available is checked first, losing the network always clears the flag without consulting wifi state. When available is true, I call loadNavConfig(true) so a config that failed to load offline gets fetched again.

Edge cases: repeated "available" notifications each trigger a reload, so loadNavConfig should probably tolerate being called again. The preference default of true means a user who never touched the setting gets wifi updates. A test should check four things: wifiUpdateEnabled is false whenever available is false; it follows the wifi state and the preference when available is true; loadNavConfig runs only on the available path; and tapping the category tab adds a WebCategoryFragment exactly once.